Several screens pass tab layout settings as bare numbers or as constants of the wrong kind. Names like `type`, `fixture1` and `newsId` also misdescribe what they hold. Anyone reading these calls is misled about how tabs are laid out and what a value means. The code should say what it does, and current behaviour must not change.

`TabLayoutHelper.createTabLayout` probably takes the tab gravity first and the tab mode second. The callers here instead pass `TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL`, or raw `1, 0` and `0, 1`. MODE_FIXED and GRAVITY_CENTER share the value 1, and GRAVITY_FILL and MODE_SCROLLABLE share 0. So `MODE_FIXED, GRAVITY_FILL` already means centered, scrollable tabs, just with misleading names. I will replace each call with the constants that match the values it passes today: `GRAVITY_CENTER, MODE_SCROLLABLE` for the `1, 0` and MODE/GRAVITY calls, and `GRAVITY_FILL, MODE_FIXED` for the headline fixture tab's `0, 1`. That keeps every rendered layout identical. Swapping the constants to match their old names would instead quietly change every tab bar to fixed, filling tabs. I still need to confirm the helper's parameter order before relying on this.

In the same pass I am renaming misleading identifiers. In the `AuthorListFragment` `onAudioClick` callback, `type` becomes `audioUrl`; the null check and the `VideoGalleryActivity.start` call stay as they are. I also rename `fixture1` to `week`, `newsId` to `authorId`, and tidy small locals. The only thing to check afterwards is that the tab bars look unchanged and that audio clicks still open the gallery whenever the url is non-null.